The settings screens need to build their rows with simpler, more natural argument shapes than the settings row model allows today. Callers want a checkable row from just a title, a checked state and a toggle callback; a choice row where the current value comes before the options; and an info row built from a title plus either an icon or a displayed value. An info row also needs a way to say "this row opens a settings route", so that pressing Enter on it navigates there rather than doing nothing. Without this the settings pages can't be wired up or driven from tests.

Today the row types in SettingItem take only their primary constructors. CheckableSetting puts `checked` first and then `title`, `enabled`, `icon`, `onToggle`. ChoiceSetting takes `title`, then `options`, then the selected value, then `formatter`, `onSelect` and `icon`. InfoSetting takes a title, a SettingIcon, a subtitle, an extra icon and `enabled`. SettingIcon only knows `TextIcon` and `ImageIcon`, so an info row can't carry a route. The new SettingPresenter needs to tell "this info row opens a route" apart from plain text, and the new settings code calls these rows with other argument orders.

I don't want to reorder the primary constructors. Existing call sites and positional uses probably depend on them. So I add secondary constructors that forward to the primaries. The CheckableSetting one forwards with `enabled = true` and no icon. The row carrying `onChange` and `subtitle` gets one taking `(title, checked = false, onClick)` with a null icon. ChoiceSetting gets one taking `value` before `options`, with the callback named `onSelected`. InfoSetting gets `(title, icon)`, plus `(title, value, subtitle, icon)` that wraps the value's text in a `TextIcon`. For the route I add a `SettingIcon.Text` case instead of reusing `TextIcon`. That way the presenter can match on the type and call `navigateSettings` only for real routes, while plain text icons stay inert. I also add a small sealed `Value` with one `Text` case. The cast in the forwarding constructor is then exhaustive for now, but it must be revisited if `Value` gains cases.

Overload ambiguity is the edge case to watch. The CheckableSetting secondary takes `(String, Boolean, ...)` and the primary starts with `Boolean`, so they can't collide. The `(title, icon)` InfoSetting overload must still resolve next to the primary's defaults. Tests should check that each secondary constructor yields the same data as the matching primary call. They should also check that an info row with a `SettingIcon.Text` navigates on Enter, and that a `TextIcon` row isn't focusable.